The static inflate factories in our ViewDataBinding subclasses, such as RelatedFriendsBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already returns it. The casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

Both inflate overloads in RelatedFriendsBinding return the result of DataBindingUtil.inflate, wrapped in an explicit (RelatedFriendsBinding) cast. One overload takes a root and an attachToRoot flag; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, with the type bound to a ViewDataBinding subclass. If so, the compiler infers RelatedFriendsBinding from the method's declared return type, and the cast adds nothing. Some sibling bindings already pass an explicit type argument, as in DataBindingUtil.<FragmentMeBinding>inflate, and still cast, which shows the casts are leftover habit.

I am dropping only the cast. I am not adding type witnesses, because inference from the return context works on its own and I want the least change. The layout id, the root, attachToRoot and bindingComponent all stay as they are, so behavior does not change. The same cleanup applies to the other binding classes and to any remaining ones in the project. A test only needs a compile check, plus confirming that each factory still returns a non-null binding of the right type.